The chat's shared screen scaffold still takes its background and top app bar colours from the old app theme, while the card menus already use the SMI branding tokens. I want the scaffold background and top bar (container, title, icons) to follow the SMI branding too, so chat screens look consistent.

SmiThemeColors today exposes only Branding and Colors. Colors carries surface, onSurface and border from the menu and card tokens, but it has no background and no top bar group. So ScreenScaffoldWithTitle cannot move off MaterialTheme.appTheme. Its default background, title colour, icon tint and top app bar containerColor all still read appTheme. I'll add a background to Colors, mapped to tokens.telleTix.chatBackground. I'll also add a TopBar class exposed as topBar, with containerColor, titleColor and iconColor taken from tokens.common navigationBackground, navigationText and navigationIcon. Keeping the appTheme-style names lets the scaffold's call sites swap appTheme for smiTheme without other edits.

I'd rather not read navigation colours from the generic Colors class. A separate group says clearly which tokens drive the bar. The card menu file also needs its imports and defaults moved to MaterialTheme.smiTheme. A test should check that each new property returns the token it is mapped to.